In the signing dialog opened from a form record in the check-record list, a user can draw strokes on the pad, change their mind, and tap a different signer in the title grid. The pad is cleared, but when they then confirm, the record still gets a signature saved, even though nothing is drawn. This lands an empty or stale signature in someone's slot. After switching signers, confirming with an empty pad should save no signature for anyone. A regression test should lock this in.

In SignNameViewSGJL, setShowSign(path) runs when a signer is picked. It clears mSignView and either shows the saved image in mSignShowIv or leaves the pad blank. The class also keeps a haveSign flag, which probably gets set once the user draws and is checked when the sure button saves. setShowSign never resets that flag. So strokes drawn for the first signer leave haveSign true after the pad is cleared by picking the second signer. Confirming then saves a signature path for a slot whose pad is empty.

The fix I want is small. Reset haveSign to false in setShowSign right after mSignView.clear(), so the flag always matches what is on the pad. I could instead check the signature view's contents at save time. But the flag already exists to carry that state, and tying the reset to the clear is the narrowest change. The saved-image branch may need to set the flag again for existing signatures. I still need to check how confirm treats a signer with a path already shown, so I don't break that case.

The test goes in CheckFormRecordListTest. It saves a record with moduleType 7 and a jsonStr of "[]", opens the list, and clicks btn_sign on the first row. It then draws a down/move/up gesture on sv_sign_view, clicks grid item 1 in gridview_title, and presses dialog_btn_sure. Then it asserts that every SignNameSGJLXCSY slot from getSingNameType has a null path. That pins down that the cleared strokes reach no signer, neither the first nor the newly picked one.